On the light-luxury product screen, two things go wrong. When the label row isn't wide enough to scroll horizontally, the scroll-indicator position is computed by dividing by zero (or a negative span), so the indicator line jumps to an invalid position. And when a page comes back with no product list, the refresh/load-more spinner never stops. Both should behave sensibly in these edge cases.

In the scroll listener on rvLabel, I divide the offset d1 by (range - extent) to get a fraction, then translate mainLine by that fraction of the indicator's free width. When the labels fit on screen, range equals extent. The fraction then becomes NaN or infinite, and if range is ever smaller than extent the sign flips, so setTranslationX gets garbage. I only want to divide when range is strictly greater than extent, and otherwise use 0 so the line stays at the start. Clamping after the division would still produce NaN from 0/0, so guarding the denominator is cleaner.

In the data callback, finishRefresh and finishLoadMore only run when promActivityInfoRes and its product list are both non-null. The else branch shows the "到底了" toast and disables load-more, but it never finishes the pending refresh or load-more, so the spinner keeps spinning. I'll call both finish methods in the else branch too and update the comment to match. A test should cover two cases: a null response ends both the refresh and load-more states, and equal range and extent leaves mainLine's translation at 0.